The launcher's home screen crashes, or fails to draw its top row, when one of the first three top slots holds a package that has no built-in large icon. Those slots should instead show the plain tile background, so that any app can be pinned there without breaking the home screen.

Today `refreshTopItems` passes `iconResFor(pkgName)` straight to `setBackgroundResource` for `onHome1Img`, `onHome2Img` and `onHome3Img`. When `iconResFor` knows no icon for the package it returns -1. That is not a valid resource, and `setBackgroundResource` throws on it. The try block around the calls probably swallows the exception, so the remaining slots, including the fourth slot's `img` handling, never get refreshed. The fourth slot already falls back to `R.drawable.ic_v3_diy_bg` when its package name is empty, so that same tile is the natural fallback.

I'll add a small private helper, `topIcon`, that maps -1 to `ic_v3_diy_bg` and otherwise returns the id unchanged, and use it for the three slots. I'm leaving `iconResFor` as it is because other callers may rely on -1 to mean "no icon". A test should pin a package with no built-in icon into slots 1 to 3 and check that the tile is drawn and that slot 4 still refreshes.